The search screen, Activity_search, is hard to read and maintain because its fields have meaningless or misleading names. The "from" field is named after a different screen's layout id, even though it binds to activity_search_from. The result codes, the chosen points, the time strings and the handler all use short cryptic names like d1, d2, t1, r2, d1res and hl. Please give them descriptive names that say what each one holds: home versus office point, departure versus return time. The screen's behaviour must not change in any way.

Activity_search lets the user pick a home point and an office point on AlertMap and two times, "上班时间" and "下班时间", through AlertTime. It then stores a PCar in AppManger.instant and sends it on. All of this works. The trouble is that the names hide what the values mean. The EditText bound to R.id.activity_search_from is called activity_pcardetailes_from, which looks copied from a pcar-details screen and makes a reader think it binds to another layout. d1 and d2 are the home and office coordinate pairs. t1 and r2 are the "HH:mm" strings for ttime and rtime, and the mismatched t1/r2 pairing is just noise. d1res, d2res, t1res and r2res are the codes 101 to 104, and hl is the DateHander instance.

I'm going with a pure rename inside this one file. I'm not restructuring it, for example folding the two near-identical map-launch branches into a helper, because that would mix a behavioural risk into what should be a mechanical change. The field names should follow the view ids and the PCar accessors. The from field becomes activity_search_from to match activity_search_to, activity_search_ttime and activity_search_rtime. The points become homePoint and officePoint, which matches the existing "家庭" and "公司" comments and the local names home and office already used in onActivityResult. The times become ttime and rtime, mirroring setTtime and setRtime. The codes become homeResCode, officeResCode, ttimeResCode and rtimeResCode, and the handler becomes dateHander, after its type. I'm also renaming the local intents i1 and i2 to homeIntent and officeIntent while I'm in the same block.

The values themselves must not move. The codes stay 101, 102, 103 and 104. They have to stay distinct because onActivityResult switches on resultCode and the handler switches on "res_code". They also stay private final ints, which keeps them usable as case labels. The Bundle keys "lat", "lng", "res_code", "str" and "title" stay exactly as they are, since AlertMap and AlertTime probably read and write them by those literal names. The index convention also stays: index 0 is longitude and index 1 is latitude.

Every use has to be updated together. That means the listener registration in onCreate, the restore-from-AppManger block, both map branches, the AlertTime constructors, the validation on the submit button, the PCar construction, both onActivityResult cases, both DateHander cases, and init. The doc comment that says AlertTime posts to hl should now name dateHander. The @ViewId annotation on the renamed EditText keeps pointing at R.id.activity_search_from. If the injection is keyed on that annotation id rather than on the field name, the rename is harmless. I still need to check how BasicActivity resolves @ViewId to be sure. I should also search for reflective or external access to these fields, though they are all private, so that's unlikely.

Some edge cases must come through unchanged. A null point still opens the map at 0.0, 0.0. A blank time still blocks submission with "数据不完整". init still leaves the point fields untouched when the point is null, and it clears a time field when the time is null. The try block in onCreate still skips init if formatting fails partway through.

There's no logic to test here beyond confirming nothing regressed. The file should compile. Tapping "from" and "to" should still open AlertMap and fill in "地图上的点" after a result. Both time pickers should still update their fields through the handler. Submitting should still store a PCar whose x1 and x2 and times match what was picked. A test should also pin down that reopening the screen restores those saved values.